The request-parameter log line for a medical card withdrawal currently dumps the whole request object, so patient data that should not reach the logs ends up there. The logged text should keep the fields useful for troubleshooting while leaving out or masking the sensitive parts.

Right now `toString` serializes `this` directly with `JSONParser.fromObject`, so every property on `MedicalCardWithdrawInInfo` goes into the log. Instead, I'll build a fresh instance and carry over only the fields worth logging through their setters: detailOutInfos, hospitalId, medicalCardNo, patientId, patientName, rundCode and withdrawAmount. Anything I don't copy stays at its default on the new object, so it probably drops out of the serialized text or shows as empty. Going through the setters also means any masking logic that lives there gets applied, though I still need to check whether those setters actually transform anything. I'd rather not configure exclusions on `JSONParser` itself, because I can't be sure how that affects other classes.

This relies on a usable no-arg constructor, and it leaves the original object untouched. One thing to watch is that `detailOutInfos` is copied by reference, so the nested detail objects are still serialized in full. They may need the same treatment. A test should check that the copied fields still show up in the string, that any uncopied field is absent, and that calling `toString` doesn't change the source object.